The Facebook native ad integration does not report an impression event to the ad listener. Other networks do. The listener should see an "impression" once the ad has loaded, before it is bound and shown, so that impression tracking and analytics match the other networks.

Right now, AdFacebookTest records "load", "loaded", "bind", "shown" and then the click events, with no "impression" in the sequence. That holds for the single native ad, for the ad whose icon and title are clicked, and for the multi-ad load that reports "loaded 3". The Startapp test already expects "impression" right after "loaded". So the Facebook adapter is probably the odd one out. It never forwards the network's impression callback to our listener, or it drops it. I'll wire the Facebook impression notification through to the listener instead of faking one in bind or show. That way the event reflects what the network actually reports.

The tests should pin down the exact position. "impression" comes after "loaded" (or "loaded 3") and before "bind" and "shown". It also has to fire only once, even in the multi-ad case. The Startapp ordering is being adjusted at the same time, with "shown" moving before "rewarded" and "dismissed". So the shared event ordering elsewhere probably needs a look to keep it consistent across adapters.